Applying a widget's configuration should save it to the shortcut widget store, which the widget setup works against, rather than the app list store. The widget should then refresh with the settings the user just confirmed before the screen navigates back.

Today ApplyConfigAction does three things when kind i is non-zero. It reads AppListStore.enabled into a local that is never used. It saves the Config from configState through AppListStore.saveConfig. It then calls the two-argument Utils.updateWidget with the same key. After that it pops the navigator, or skips the back navigation if the navigator is null. I want the save to go to WidgetStore.INSTANCE, so the unused enabled read and the AppListStore import can go. Moving the store alone is not enough, because updateWidget probably now takes a per-widget callback of id and config. I pass a no-op that returns Unit, since this action only needs the refresh.

The existing rules stay as they are. Kind 0 skips the save. A null navigator still lets the save run. The save still comes before the update, and both use i as the key. If configState holds something other than a Config, the cast still throws. A test should check three things. First, a non-zero kind stores the config in WidgetStore under i and then updates widget i. Second, kind 0 neither saves nor updates. Third, navigation back happens only when a navigator exists.